Our Apollo selection objects, such as the insertIfNotExistsAssetGroup mutation's field tree, still describe field types with the static helpers on CompiledGraphQL, for example `_notNull` and `_list`. That style is the old one. Nested wrappers like `_notNull(_list(_notNull(X)))` have to be read from the inside out, and the code depends on an entry point that the current Apollo API is moving away from. Every selection file should describe the same types in the form the current API expects. Parsing and cache normalization must behave exactly as they do today, with no change to nullability or list shape for any field.

Right now most CompiledFields in InsertIfNotExistsAssetGroupMutationSelections get their type by nesting calls to CompiledGraphQL._notNull and CompiledGraphQL._list around a base type such as UUID.type, GraphQLString.type or AssetGroup.type. The simple fields are wrapped once in non-null. Each connection field "nodes" is a non-null list of non-null elements, and the connection fields themselves, like assetDetails and assetFilesByGroupId, are non-null objects. The top-level assetGroups field is a nullable list of non-null AssetGroup. Some fields, like "size", "type", "creationTime" and "labelId", take a bare type with no wrapper at all.

I want to move to the Apollo extension functions `notNull()` and `list()` on the compiled type. They are imported from com.apollographql.apollo.api, and once no CompiledGraphQL call is left the import for it can go. I'm choosing this over keeping the static helpers because the extension form reads in the same order as the GraphQL type. It is also what the current Apollo API offers, and the other selection files are getting the same rewrite, so all of them will stay consistent.

The hard part is getting the order right, because the direction of reading flips. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. The inner call in the old form is now the first call in the chain. For assetGroups, `_list(_notNull(AssetGroup.type))` has to become `AssetGroup.type.notNull().list()`, with no trailing notNull, because the outer list stays nullable. If I add a notNull there by mistake, a null assetGroups in a response would be treated as an error. If I leave out the inner notNull on the nodes lists, the generated models would no longer line up with the types the runtime checks against. So I go field by field, keep the same number of wrappers, and put them in reverse order.

Fields that had no wrapper stay as they are. The selections, arguments and variables passed to each builder are not touched either. Only the `type =` expressions change. The CompiledArgument and CompiledVariable imports are probably still in use somewhere in the parts of the file I'm not editing, so I keep them. The same rewrite applies to the sibling files: the asset file mutation and the Review and ReviewRecipientClientWithTicketInfo fragments. Other generated or hand-kept selection files probably need it too, and I'll search the project for any remaining CompiledGraphQL._notNull or _list calls before I call this done. I should also confirm that the Apollo version we depend on actually exports the `list` and `notNull` extensions from com.apollographql.apollo.api, or this won't compile.

Behavior should not change at runtime, since both forms build the same CompiledNotNullType and CompiledListType wrappers. That holds as long as the extensions really do produce identical structures, which I expect but want to confirm against the library.

For tests, the most useful check is to compare the old and new structure of each affected root selection. For instance, assert that the assetGroups field's type is a CompiledListType wrapping a CompiledNotNullType of AssetGroup, and that each connection's "nodes" field is a non-null list of non-null elements. A round-trip test that parses a canned insertIfNotExistsAssetGroup response, including one where assetGroups is null and one with nested nodes, would confirm that parsing and normalization are unchanged. A build that compiles cleanly with the CompiledGraphQL import gone is the basic check.